The 代收本息 (principal plus interest due) figure on the My Accounts screen drops cents for large balances. A principal of 1,000,000.01 with 100 of interest should show 1000100.01, but the figure comes out rounded. Users need this amount to be exact to the cent.

Right now MyAccountsActivity reads memberModel.getPrincipal() and getDueincome() with Float.parseFloat, adds them, and shows the result with String.valueOf. A float carries only about seven significant digits. Around a million, it can no longer hold 0.01, so the sum loses its cents. Float.toString also switches to exponent notation from 10^7 up. The existing test only used 10000 and 100, which float handles, so it never caught this.

I'll parse both strings with BigDecimal, add them, and show the sum with toPlainString. The sum is then exact, never uses exponent notation, and keeps the scale of the inputs. Double would only push the problem further out. Input that won't parse still throws, as it does today. The test should use a principal of 1000000.01, which probably feeds principal through the fake member data, and pin "1000100.01". It should also update the expected total to 2,234,667.51, which is formatted elsewhere.